The drawing code in SelBorderView and the other custom views is cluttered with explicit float casts where Java already widens int to float on its own. This noise makes the drawing logic harder to read and review. I want the casts gone, with rendering and behaviour left exactly as they are.

In SelBorderView.onDraw, borderRect.right and borderRect.bottom are set from canvas.getWidth() and canvas.getHeight() with a (float) cast. setwidth also casts widthDp to float before multiplying by AppConfig.density. All of these are widening int-to-float conversions that Java performs implicitly, whether the value is assigned to a float field or combined with a float in arithmetic. The casts change nothing and just make the code harder to read. Removing them leaves the computed values identical, so the border rectangle and stroke width do not change.

The same pattern appears in other drawing classes, such as RoundImageView, RoundRectView, TextShowView and both waves seek bars, so I am clearing them in one pass. I have to be careful to remove only casts where the operand is already promoted to float. In TemplateMusicWavesViewSeekBar, the (int) casts on the results of float arithmetic are narrowing and must stay. For example, the int-plus-float sum is still float, so the outer (int) is still needed. This is not a behavioural change. A compile and a visual check of the border drawn when shown is on, in both the round and rectangular cases, is enough. Any existing rendering tests should pass unchanged.